The test class for the module's class arrays has a Javadoc that describes it as "Jobs 1-6". That numbering means nothing to someone reading the test on its own. The one-letter helper `s` that builds a BString is also hard to follow at its call sites. The start test's Javadoc has the same problem with "Job 7". I want these comments to say what the tests cover in plain terms and the helper to have a name that says what it returns. Readers should be able to understand the tests without knowing some outside job list. Test behaviour must not change.

The arrays test class opens with a Javadoc saying it covers "Jobs 1-6 through the functions of the module's class arrays". That numbering refers to a list of jobs the test file does not define. A reader only learns that six things are exercised, not what they are. The start test has the same issue with "Job 7". Neither test depends on that numbering. Its only effect is to send a reader looking for context that is not in the code.

For the arrays class I'll reword the comment to describe what is really there. It covers the six functions of the module's class arrays, called the way a host calls them. Every test passes a value together with a `true` or `false` flag beside it, in the `value, true` or `null, false` pattern, so "as a host calls them" is accurate. For the start test I'll simply drop the "Job 7:" prefix. The remaining sentence about the start initialising the module and the shutdown listener stopping it already says what the test checks.

The other readability problem is the static helper `s(String)`, which wraps a Java string in a `BmpStringValue` and returns it as a `BString`. At call sites such as `arrays.fromHandle(..., s("char"), true, s("float"), true)` the single letter looks like it could be a variable. It is easy to miss that a conversion happens there. I'll rename it to `bString`, which matches its return type and how it is used. I considered inlining `new BmpStringValue(...)` everywhere. That would lengthen lines that are already long and repeat the concrete class name, so a better-named helper is the cleaner choice.

The rename reaches every use in the file. That includes the `fromHandle` calls for "int", "char", "float", "string" and "byte", and the expected value `s("x")` in the strings assertion. It also covers the package-private `toHandle(Object, String)` helper and the `BString[]` literal passed for the "java.lang.String" case. Since `s` is package-private static, I'd search the project to be sure no other test calls `arraysTest.s` before I rename it. Probably nothing does, but that still needs a look. The `make` helper and the `$_string_constants.$bString12` reference stay as they are.

None of this changes behaviour. The same values flow through `fromHandle`, `toHandle`, `newInstance` and `getBByteFromJByte`, and the assertions are untouched. The check is that both test classes still compile and every existing test passes unchanged. No new test is needed, because nothing new is being pinned down.